The change-card screen, like several other account screens, uses its own mix of keyboard helpers and user-profile fields. It pops the soft keyboard through an older utility, and it reads the user's phone number from `mobileNo`, while other screens read `loginInfo` or `app.userInfo.phone`. Because of this, the number the verification SMS goes to, and the masked number shown to the user, can come from different places on different screens. All screens should take the bound phone number and user ID from one place and raise the keyboard through one shared helper, so that behaviour stays consistent.

Today `XLBChangeCardActivity` validates the card number, the phone number and the SMS code. When a field is empty or invalid, it shows a toast and calls `KeyboardUtil.showSoftInput(activity, view)` to focus that field and pop the keyboard. When the user moves to step two, it requests an SMS with `YHBH` from `app.constants.userId` and `SJHM` from `app.constants.mobileNo`. When the send succeeds, it masks `app.constants.mobileNo` into `phoneNoText`, starts the countdown, enables `nextTwoButton` and pops the keyboard on `smsCodeEdit`.

The problem is drift across screens rather than one broken line. The security-question and security-SMS reset screens send to `app.constants.loginInfo` and use `userName` as `YHBH`. The phone-verify screen reads `app.userInfo.userId` and `app.userInfo.phone`. Keyboard popping goes through `KeyboardUtil.showSoftInput`, `KeyboardUtil.showKeyboard` or `FocusHelper.requestFocus`, depending on the screen. I am settling every screen on `app.constants.userId` and `app.constants.phoneNumber` for identity, and on `KeyboardPopupHelper.showKeyboard` for the keyboard. In this file that means switching the import to `com.evvinia.tonglianqianbao.util.KeyboardPopupHelper`, replacing the five keyboard calls, and replacing both reads of `mobileNo`.

I could keep `KeyboardUtil` here and only rename the phone field, but that leaves this screen the odd one out once the others move. A single helper means any fix to focus or keyboard timing lands everywhere. I also keep the `userId` read as it is, because that is already the agreed field.

I need to watch the argument order. The old call takes the activity first and the view second, while the new one takes the view first and the activity second. Every call site has to swap the arguments, and a missed swap will probably not compile, which at least catches it. I also have to change both phone reads together, in `doSendSM`'s request and in the `onSuccess` masking. If I changed only one, the screen could show one masked number while the code actually went to another.

Elsewhere, the reset screens and the phone-verify screen get the same treatment. The reset screens also take `userId` in place of `userName` for `YHBH`. Further screens probably still use `mobileNo`, `loginInfo` or the old helpers, and I need to sweep for them. Whether `mobileNo` and `KeyboardUtil` can then be deleted still needs a look; I should only remove them once nothing references them. I also need to confirm that `phoneNumber` is filled in at login, so this screen never masks an empty value.

A test should pin down a few things. After a successful `doSendSM`, the request's `SJHM` equals `app.constants.phoneNumber`, and `phoneNoText` shows `PhoneUtil.maskPhone` of that same value. Each validation branch (empty card number, empty phone, invalid phone, empty SMS code) shows its toast and focuses the matching edit field. After a successful send, `nextTwoButton` is enabled and focus is on `smsCodeEdit`.